When a player marks a task as failed, both the fail request and the complete request go out at the same time, and each success opens its own result popup, so two popups can appear. Failing should only record a failure. Finishing the last task of a path should also register the next path, so progress carries on.

Today the fail-confirm handler sets isCOmpleted to false, clears reviewText, and then calls failedTaskApi() and completeTaskApi() back to back. The comment there admits that both run at once and that each success opens its own result popup. So a failure can show two popups, and the server is probably told the task was completed too. The fix is to call only failedTaskApi() from that handler. Its own popup already uses isCOmpleted to show the failed background. Separately, the complete-task success path always calls showCompletedTaskPopup(), even when isLastTask is "true".

For the last task I branch on "true".equals(isLastTask), which also holds up when isLastTask is null. In that case I call registerPathApi() instead of showing the task popup, because the path popup replaces it. Showing both would bring back the double-popup problem. I still need to check that registerPathApi shows its popup on both success and failure, so the user is not left with nothing. GameLevelActivity.isRefreshNeeded stays set before the branch. A test should check that failing a task fires exactly one request and shows one popup, that finishing a non-last task shows the task popup, and that finishing a last task registers the next path and shows only its popup.